In the book reader, the first chapter can open before the chapter list (catalogue) has loaded. When that happens, 上一章/下一章 don't know where the reader is and can't move between chapters correctly. The first chapter should open only once the catalogue has arrived, or its request has failed, so chapter turning always works.

Right now onCreate fires the RxHttp request for api/baZi/getBoosCatalogue and, on success with code 200, assigns chapters. Then it calls open() with the directory from the intent straight away, without waiting. So the first chapter is usually shown while chapters is still unset. Whatever previous/next logic relies on chapters (probably through the flattened page list) then has no position to work from. The fix is to open the first chapter from inside the subscription.

I'll capture the initial open in a local lambda. I'll call it after the success branch whether or not the code is 200, and also in the error handler. That way a failed or non-200 catalogue still shows the chapter instead of a blank reader. RxLife ties the call to the activity, so the lambda shouldn't run after teardown. A test should cover four things: 上一章 on the first chapter (天道) shows "已经是第一章"; 下一章 advances through 地道 and 人道; 上一章 goes back; and reopening the book continues from the saved chapter.